In the foreign mission screen, any tap on the details popup closes it, even a tap on a link or button inside it, so the popup's own controls can't be used. Its email action also sends the malformed type "Plain/Text", so mail apps may not pick it up. Taps inside the popup should reach its views, and the email action should target ordinary mail apps.

Right now the touch listener on the popup consumes every ACTION_DOWN. It dismisses popupWindow, repaints viewLL white and returns true, so nothing inside the popup ever receives a press. I want only touches outside the popup to close it. That covers ACTION_OUTSIDE, plus an ACTION_DOWN whose coordinates fall outside the view, where x or y is below 0 or is at least the view's width or height. This way the listener keeps its dismiss-and-restore behaviour, and I don't have to rely solely on outside-touch support from the window. Touches inside fall through with isAction false.

The email constant TYPE_EMAIL is "Plain/Text", which is not a valid MIME type. It should be "text/plain". The same string is hard-coded in CambodiaMissionData and ContactEvisaTeam, so those need the same fix. A test should check three things: a tap inside the popup reaches its view and leaves it open, a touch outside dismisses it and restores the white background, and each send intent uses ACTION_SEND with type "text/plain".